When a meeting request from the after-event-hours screen is sent again, for example on a retry, the participant list grows because the invitee ID is appended to the stored people value each time. Each send should carry exactly the people list plus the invitee, no matter how often it is sent.

Right now the method builds participantIds by reassigning the field: people becomes people + InviteId, with no separator, and that grown value is sent. Because the field itself changes, every later call starts from the already-extended string, so a retry appends InviteId again and the list drifts. The IsGroupMeeting check splits that same mutated field on commas, so it inherits the same problem.

I'll keep the field untouched and compute a local final participants string for this request only, then use it both for participantIds and for the split-based group check. That way the group decision still matches exactly what is sent. I'm not adding a separator, because the existing comment says the concatenation is deliberate, and changing that format would need a separate look at what callers put in people. A test should send twice and check that participantIds is identical both times and that people is unchanged.